Lower-bound clamps across the codebase go through a local MathUtils helper, and it is called under several names (coerceAtLeast, atLeast, max). The clamps should use the standard Kotlin library's coerceAtLeast instead. That gives one consistent, well-known behaviour and removes the need for a home-grown duplicate.

In ActionThunk, case 14 reads the count from a PrefetchState and clamps it with MathUtils.coerceAtLeast(count, 1), so zero or a negative value becomes 1 before a PrefetchCount is built. The same clamp appears in many other classes. It is spelled three ways, coerceAtLeast, atLeast and max, and it takes int, long and float arguments. I plan to call kotlin.ranges.RangesKt.coerceAtLeast everywhere. It has overloads for each of those primitive types and already sits alongside the other Kotlin runtime classes these files import. Here that means adding the RangesKt import and changing the one call. Behaviour must not change: 0 or a negative count still becomes 1, and values of 1 or more pass through.

Other files need the same swap, and the import has to go in wherever the call changes. Once no callers remain, MathUtils probably needs a look to see whether it can be removed. A test should pin down case 14 with counts of -5, 0, 1 and 7, giving 1, 1, 1 and 7.